In this runnable, okhttp3's RequestBody is imported under the alias w0_2 and used as w0_2.Companion. Other files alias the same class differently: JsonMediaTypes, RequestPayload, HttpBody. That hides which type is meant and makes the network code hard to read or search. The type should be referred to by its real name, everywhere, with no change in behaviour.

The class imports okhttp3.RequestBody under the alias w0_2. It passes w0_2.Companion as the factory argument to RxUtils.toJsonRequestBody in both order branches: the one that posts through postOrderUpdate and the one that posts through postOrderRequest. The alias is only a name. Dropping it and writing RequestBody.Companion changes nothing at runtime, and the JSON body {"orderId": "<id>"} is built the same way. I'm not wrapping this in a helper or a typealias, because that would just bring back an indirect name. The point is to read the real okhttp type directly.

The same alias and the others (JsonMediaTypes, RequestPayload, HttpBody) show up in the recharge, shop mall, login, trend, profile, UI action and interceptor code. I'll rename those together, so nobody searching for RequestBody misses a use. In NetworkInterceptor I'll also drop the aliases for HttpUrl, Interceptor, Chain and Response. I need to check that no file already declares a local RequestBody that would clash with the plain import. A compile is the main test. An existing request test, if one exists, should still see the same JSON body.